The Gshortz block no longer compiles against the updated Gshortz data model and player SDK. The model's properties have been renamed, and the SDK setters have become assignable properties. The mapper and binder need to follow the new names so the block builds and keeps passing the same values through.

GshortzMapper builds the block's data object from gshortz. It uses the named arguments complementAdUnit, shouldShowVideosTitle, recirculationCardListOption and recirculationCard. Those parameters have been renamed to complementoAdUnit, showVideosTitle, showRecirculationCard and cardRecirculacao, so the call no longer matches the constructor. I rename only the argument names. The source values stay the same: gshortz.complementoAdUnit, shouldShowVideosTitle and recirculationCard, plus the RecirculationCard built from the title, url and img fields. Positional arguments would avoid the break, but with several same-typed fields they could silently swap values. Named arguments are safer.

The binder already reads data.data.showVideosTitle, which matches the new name. It also has to use config.UA instead of config.ua. Inside configConsumption it needs property assignment for adUnit, adAccount, adRecurrence, adTemplateIds, consumptionOrientation and playerGAMetrics. setShareUrl keeps its setter and its "<mediaID>" suffix, and the null defaults of 0 and an empty list stay in place. A mapper test should check that each gshortz field lands in the renamed property, especially that the recirculation flag and the card are not swapped.